When pull-to-refresh fails in the answers list, the page counter stays at 1 even though the older pages are still on screen. The next load-more then fetches page 2 again instead of the page after those already shown. After a failed refresh, pagination should pick up where it was.

In AnswerFragment, onRefresh sets refreshing to true, resets pageIndex to 1 and calls answerLoader.loadAnswers(). If that request fails, onFailure calls super.onFailure, clears refreshing and stops the spinner. The list probably still holds every page loaded earlier, but pageIndex now reads 1. The next load-more therefore requests a page that was already fetched, which probably duplicates rows or skips ahead wrongly. The reset happens before the request succeeds, and nothing undoes it on failure.

I will save pageIndex into a new field, pageBeforeRefresh, just before the reset in onRefresh. In onFailure, while refreshing is still true, I put it back, before refreshing is cleared. I could delay the reset until the request succeeds, but loadAnswers probably reads pageIndex to build its request, so the reset has to come first. A load-more failure leaves refreshing false, so its existing footer handling is unchanged. A test should fail a refresh after several pages and check that the next load-more asks for the following page.